The stat screens show several values stored in hundredths of a percent, where 1234 should read "12.34%". This covers the player's properties 17 through 25 except 22, and the pet attributes at indexes 24 to 28. Each screen builds that text with its own copy of the same hand-written arithmetic, repeated for every value and in every variant of the package screen. Any fix or format change has to be made in many places at once. Negative values also come out garbled. All of these spots should share one formatting routine that always gives the same output.

Today every one of these values is formatted inline. The code takes the value divided by 100, appends a dot, adds a "0" when the remainder modulo 100 is under 10, then appends the remainder and a percent sign. In the player attribute list this appears eight times, for properties 20, 19, 21, 17, 18, 23, 24 and 25 in that order. The pet attribute drawing has one more copy for indexes 24 to 28, where it casts `CPet.s_attriValue[pIndex]` to int three times within a single expression. The sibling package screens repeat the same pattern at their own coordinates.

The problem is not that a positive value comes out wrong. The problem is that one rule has been pasted in a dozen places. The padding logic only works for non-negative numbers. With Java's truncating division and remainder, -5 gives quotient 0 and remainder -5, which passes the "< 10" test and produces "0.0-5%". A value like -1234 gives "-12.0-34%". Fixing that in place would mean editing every copy in every screen and keeping them consistent afterwards.

So I want each call site to use `Utils.GetPrecisionStr(value, 2)` and append "%" itself. The number of decimals then becomes an argument instead of being built into the expression, and the percent sign stays at the call site, because the helper's job is fixed-point formatting, not units. I considered a percent-specific helper local to this class. The same formatting is needed in all the package screen variants, though, so a utility shared across them fits better. The pet case keeps its `(int)` cast so the helper always gets an integer. Before relying on the helper I still need to look at its body. It must pad the fractional part to exactly two digits, so that 1205 becomes "12.05" and 1250 becomes "12.50". It must also put a single leading minus sign on negative values, including ones between -1 and -99.

The same edit goes into each package screen variant: the 18-pixel-row layout here and the layouts that draw at x 545 or fill `s_showAttrVal` through `j1`. Only the string construction changes. Indexes, draw positions, anchors and the order of entries in `s_showAttrVal` stay exactly as they are, so the list still lines up with its labels. The neighbouring branches, such as index 2 looking up a string from id 1279, are left alone.

A test of the helper should cover 0 giving "0.00", 5 giving "0.05", 100 giving "1.00", 1234 giving "12.34", 1250 giving "12.50" and a value of several thousand. It should also cover negatives such as -5 and -1234, so the sign appears once and the fractional digits stay positive. A screen-level check should confirm that the eight player entries still come out in the same order, with "%" appended.